The dialog dismiss callback in ApkCheckLogic still depends on the old hicloud concurrent Action0 interface. The rest of the app is moving off that interface. This class needs to follow, so the project no longer carries two parallel no-argument callback types.

Right now the nested DialogCallback<T> in ApkCheckLogic implements com.huawei.hicloud.concurrent.Action0. It holds an AsyncTasks<T> future, so each dismiss callback can complete the wait of the dialog that owns it. The same migration is happening elsewhere. CallingCheckMgr, MasterRecycleNotifyMgr, StatusBarClickHelper, SplashActivity, SettingViewModel2 and others switch their Action0 uses to Action2 from the networkkit api package. Dialog setOnDismissCallback now takes that type, judging from those call sites. If DialogCallback keeps Action0, it probably no longer fits setOnDismissCallback.

The smallest fix is to swap the implemented interface and the import. I keep the class shape and the future field as they are. I am not folding this into lambdas or another wrapper, because the rest of the migration is a one-to-one type swap. Action2 appears to declare the same no-argument call(), given the anonymous overrides elsewhere. I should confirm that DialogCallback's subclasses still override call() correctly. A test should check that dismissing each dialog still completes its own pending task.